The status bar notification logic writes its branch-selection debug messages ("Account reg changed", "Phone state changed", "IM status changed", "SMS status changed", "missed call status changed", "VM status changed", "Account registered, without other notifications") by calling the Android platform logger directly with its fully qualified name. This sidesteps the `Log` used by the rest of the class, so these messages are probably not controlled by the app's normal logging setup and the code is inconsistent. They should go through the same `Log` as the rest of the class, with text and tag unchanged.

The method that decides which status bar notification to show walks through a chain of conditions: account registration trouble, an active or in-call phone state, unread IMs, unread SMS, missed calls, voicemail for the active account, and a final fallback. At the top of each branch it emits a debug line tagged with `LOG_TAG`, then sets the `bParamsHaveMeaning` flags on the various notification parameter objects and calls the matching update method. Every one of those debug lines currently calls `android.util.Log.d` by its fully qualified name.

That spelling is the whole problem. Writing out the package explicitly is what you do when the short name `Log` means something else in the file, or when you want to be sure you hit the platform class. Either way these seven calls bypass whatever `Log` the class otherwise uses. If `Log` here resolves to a project-level logging wrapper, which seems probable given the qualified name was needed at all, these messages escape its filtering or routing and show up even where logging is meant to be quiet. If it simply resolves to the platform class through an import, the qualification is just noise. I still need to check which is true by looking at the imports, but in both cases the fix is to use the short name.

I am going to change each call to plain `Log.d(LOG_TAG, ...)` and keep the arguments exactly as they are, so tag and message text stay the same. I am not adding an import. The short name already has to resolve in this file for the change to compile, and I want these calls to bind to that existing `Log`, not to a new one. The alternative the code hints at, adding `import android.util.Log`, would clash if a different `Log` is already imported. Even if it compiled, it would make the platform logger the class-wide default, which is the opposite of what I want.

One thing to confirm: whatever `Log` resolves to must have a static `d(String, String)` method. If it is a wrapper, it probably mirrors the platform signature, but I'll check before building. I also have to leave the branch logic alone. The order of the conditions, the flag assignments, the icon resource choices and the calls to `updatePhoneStatusNotification`, `updateIMNotificationParams`, `updateSMSNotificationParams`, `updateMissedCallsNotificationParams` and `updateVoiceMailNotificationParams` all stay exactly as they are. The only difference is which logger receives the line.

Nothing outside this file needs to change. It is still worth grepping the class for any other fully qualified `android.util.Log` calls outside these branches so the cleanup is complete, and treating any I find the same way.

A unit test of log output is hard to justify here. The useful checks are that the class compiles and that `Log` binds where I expect. Beyond that, each branch should still produce its message under `LOG_TAG` when it is selected, and should now follow the app's logging configuration: suppressed or routed the same way as the rest of the class's debug output. Triggering a couple of branches, such as a missed call and an unread SMS, and watching the log output under both a verbose and a quiet configuration would pin that down.